The video playback activity sets up its window and its skip-button layout with bare integer literals: a window feature of 1, window flags of 1024, layout dimensions of -2, and layout rule 11. These values need comments to be understood, and are easy to get wrong on a later edit. The activity should say what it means in the framework's own named constants, with no change in behaviour. Playback should still be fullscreen with no title bar, and the skip image should still sit in the top-right corner. This matches the cleanup going on in the other Android classes of the app.

Right now VideoActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before the content view is set. It then builds a RelativeLayout.LayoutParams of (-2, -2) for the skip image and calls addRule(11). Comments explain that 1 means no title, 1024 means fullscreen, and 11 aligns to the parent's right edge. Nothing is broken. The code is simply hard to read, and it depends on those comments staying accurate.

I will swap each literal for its named constant. Window.FEATURE_NO_TITLE replaces 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is used for both the flags and the mask. RelativeLayout.LayoutParams.WRAP_CONTENT replaces both -2 values. RelativeLayout.ALIGN_PARENT_RIGHT replaces 11. Window and WindowManager need imports. Since the names now say what the values do, I will trim the comments so they only keep what is still useful. That is the ordering rule that the window setup must come before setContentView, and the note that the -10 offsets and 0.6 scale put the skip image in the top-right corner. The same kind of cleanup is going into Worldship and PushReceiver: named getSystemService keys, the wake lock type, Gravity.CENTER, and Intent.ACTION_VIEW. So the activity will read the same way as those classes.

The key check is that each constant has exactly the value it replaces, so the behaviour stays identical. The call order must also stay the same, with the window feature requested before any content is added. Otherwise requestWindowFeature throws. No new logic is added, so there is nothing new to unit test. A quick manual launch should confirm that the video still fills the screen with no title bar and that the skip button still sits top-right and responds to taps.